The slide show update code in SlideShowUpdateRunnable uses misleading local names. An ExternalFile object is called imageFilePath, and the resolved path string is called imageFilePathTest, which sounds like leftover test code. Rename them so the image-loading step reads clearly. Behavior must not change.

When the current index differs from forwarder.lastImageIndex and is within imageList's bounds, the runnable records the index and casts the list entry to ExternalFile. With install4j.debug set, it logs the absolute path. It then resolves the file through the screen's context via getExternalFile(..., false) and sets an ImageIcon built from that absolute path on imageLabel. Two local names get this wrong: imageFilePath holds a file object, not a path, and imageFilePathTest is the real runtime path, not a test value. I rename them to imageFile and imagePath.

Both are locals scoped to this block, so nothing outside it needs changing, and the log text, the resolution call and the icon creation stay the same. The stray System.currentTimeMillis() call with its result discarded looks odd, but I leave it alone to keep this a pure rename. No new test is needed. Any existing slide show behavior checks should still pass unchanged.